The admin screen for managing logos is hard to read and maintain. It extends an unclear base class, m_2. It builds its delete-confirmation dialog by writing into unnamed builder fields (a, g, h, i, j, k, c). It parses the stored "UserData" JSON through unclear helpers, k_2 and p0.C0. It attaches its paging scroll listener through a call named only g. Its string, network and snackbar helpers are imported from app.internal.core.utils.

I want this screen to use the standard AppCompat, AlertDialog, Gson and RecyclerView APIs, and the shared app.util helpers. Behaviour must not change: the same dialog, the same parsing and the same endless paging. Other screens are moving the same way.

Right now AdminManageLogoActivity subclasses m_2. In onTemplateEdit it gets a builder from l_2.a(...) and sets the title "Delete Image". It then reaches into builder.a and fills fields one at a time:
- g holds the message.
- h and i hold "Yes" with AdminLogoRetryDialogListener.
- j and k hold "No" with AdminLogoNoOpDialogListener.INSTANCE.
- c holds ic_delete_icon.

Finally it calls d(). In onCreate the "UserData" string is read with getStringValue, parsed by k_2().e into an UploadBrandDetailsModel, and cast through p0.C0(...). The RecyclerView gets the EndlessScrollListener2 through g(listener). None of these names say what they do, so anyone reading or changing this screen has to guess.

The fix is to express each step through the public API it corresponds to. The class becomes an AppCompatActivity. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setIcon and show. I could keep the builder-params approach and just rename fields, but poking internal params is fragile and the setters say the same thing directly. I have to keep the mapping exact: h/i is the positive "Yes" button that goes to the retry listener, and j/k is the negative "No" button with the no-op. The title, message text and icon must not change. I also need to confirm that both listener classes implement DialogInterface.OnClickListener, since the setters require that.

For parsing I'll use Gson().fromJson followed by Primitives.wrap(UploadBrandDetailsModel::class.java).cast(parsed). That keeps the existing shape, a parse and then a cast through the wrapped class, rather than folding it into a single typed call. For a non-primitive class, wrap returns the class itself, so the cast behaves as before. A null parse result (for example, no stored UserData) still casts to null and isn't a new failure. The scroll listener goes through addOnScrollListener, so paging still begins on the first page and appends as before.

The three helper imports move from app.internal.core.utils to app.util. I still need to check that getStringValue, isNetworkAvailable and showSnackbar exist there with the same receivers and signatures. I'm also adding @JvmField to REQUEST_EDIT_LOGO and subIndustries. My guess is that Java-side callers, such as the industry filter or logo submit listeners, read these as plain fields. I should find those callers and make sure they compile against field access rather than getters.

This is part of a wider sweep: the partner approved-template screen gets the same m_2 and l_2 replacement, and the story screen gets the same Gson/Primitives parsing. I'll keep the style consistent with those, and anything else that still extends m_2 or uses l_2 needs a look.

Tests should pin down four things:
- Editing a template shows a dialog with title "Delete Image", message "Do you want to delete this image?", buttons "Yes" and "No", and the delete icon.
- Pressing "Yes" reaches AdminLogoRetryDialogListener with the chosen item, and "No" does nothing.
- Scrolling the grid to the end still requests the next page.
- A valid stored UserData string still yields an UploadBrandDetailsModel.